The background job that repairs repeated secret numbers treats papers and mark tasks from different works as duplicates whenever they share a random number. It can redraw numbers in works it was never asked to touch, and it may keep the wrong record as the original. It should only count duplicates within the same work, and it should always keep the earliest record. The regenerated task secret number is also wrong. The marker id and the subject ordinal are added together as numbers instead of being joined as text. The result should match how a mark task builds its secret number when first created.

In `ScheduledTask`, the repair loop gets each repeated `random_seq` per work, but then loads the matching papers with `paperRepo.findByRandomSeq(randomSeq)`. That lookup ignores `workId`. It then drops element 0 and redraws the rest. A paper in another work that happens to share the number ends up in that list. It can be redrawn, or even be the one that is "kept", while a real duplicate in this work gets a new number. The list order is also unspecified, so which record survives is arbitrary. The mark task branch has the same flaw through `findByRandomSeqNew`. In that branch, `markTask.getMarkerId() + markTask.getSubject().ordinal() + ...` starts with a Long plus an int, so the first two parts are summed arithmetically before string concatenation begins. The existing test even asserts that summed form, which pins the bug in place.

I will replace both lookups with derived queries scoped by work and ordered by id: `findByWorkIdAndRandomSeqOrderById` and `findByWorkIdAndRandomSeqNewOrderById`. Ordering by id makes "keep the first" mean the oldest record, which is deterministic. Filtering in Java after the old query would also work, but the query can do the scoping directly. For the secret number, I will wrap the marker id in `String.valueOf` so every part is concatenated. I should check whether any other callers use the old repository methods before I remove them.

The test should create a paper in a separate work and give it the same random seq as the duplicated pair. It should also give that paper a task with the same `randomSeqNew` as the colliding tasks. After the job runs, the test should assert four things. The lower-id paper in the target work keeps its seq. The other work's paper keeps its seq. The other work's task keeps its secret number. The redrawn task's secret number equals marker id, then subject ordinal, then area code "11", then the new random, all concatenated as text.